The orders screen and its sibling screens refer to their shared composable slot content and list helpers through meaningless names. Examples are numeric lambda identifiers like `lambda$1888389931` and classes like `OrdersItemsDefault2`/`OrdersItemsDefault4`. Reading `OrdersScreen` or `MyOrderItemCard`, nobody can tell which slot shows the back arrow, the "Keep Order" label, or the invoice button, and nothing reveals which helper produces keys and which produces content types. Please give these members and helpers descriptive names that say what they render or compute. The UI and behaviour must stay exactly the same.

Today `OrdersScreen` fills several slots from the `ComposableSingletons$OrdersScreenKt` object, and every member is named by an opaque hashed identifier. The back-arrow `IconButton` content is one such member. So are the `AlertDialog` title ("Cancel Order?"), the confirm button text ("Yes, Cancel") and the dismiss text ("Keep Order"). `MyOrderItemCard` does the same for the track-order outlined button, the invoice button and the delete button shown for cancelled orders. The list path builds its lazy-column pieces from `OrdersItemsDefault4`, `OrdersItemsDefault2`, `OrdersItemsDefault3` and `OrdersItemsDefault1`. Nothing in those names says what each one is.

The cause is purely the names. The singleton object already has KDoc on some members explaining receivers and accessibility choices, but that KDoc is attached to identifiers nobody can remember. That makes the call sites unreadable and reviews error-prone. For example, swapping `confirmCancelButtonText` and `keepOrderButtonText` would compile, since both are `RowScope` lambdas, yet it would invert the dialog's meaning.

I'll rename every member after its role: `backButtonIcon`, `cancelOrderDialogTitle`, `confirmCancelButtonText`, `keepOrderButtonText`, `trackOrderButtonContent`, `invoiceButtonContent`, `deleteOrderButtonContent`. The helper classes get names matching what the lazy list consumes them as, because the local variables `itemContent`, `keyAt` and `contentTypeAt` already state those roles. So `OrdersItemsItemContent` builds item content, `OrdersItemsKeyAt` maps an index to the `Order.id` key, and `OrdersItemsContentTypeAt` maps an index to a content type. The null-returning content-type function becomes `OrdersItemsNullKey`. One alternative is inlining the lambdas directly at each call site. That would be more idiomatic, but it changes structure and risks subtle recomposition or allocation differences. A pure rename keeps the object and classes intact and needs no behavioural review.

The same hashed style appears in `NotificationsScreen` (back icon, clear-all button, delete icon) and `HomeScreen` (wishlist, orders and cart icons, the empty-state item, and the numbered item key/content helpers). Leaving them would make the codebase inconsistent, so they get role names too: `HomeCategoryItemKey`, `RecentlyViewedItemContent`, `FeaturedProductItemKey` and so on. Every declaration and reference has to move together, including the class files for the renamed helpers. Since these are `internal` or `public` symbols, I'll still grep the whole project for any leftover use of the old names, in other screens or tests.

Edge cases are about type shapes rather than logic. The dialog title and back icon are plain `@Composable () -> Unit`, while the button contents are `RowScope` receivers. I must not accidentally point a plain slot at a `RowScope` member, and the compiler will catch that if I do. The content-type helper still takes the null-key function plus `orders`, and the key lambda still casts to `Order` and returns `id`. Both keep working unchanged.

For tests, a Compose UI test on the orders screen should pin down the visible text and semantics. The back button must have content description "Back". Opening cancel must show "Cancel Order?" with "Yes, Cancel" and "Keep Order" buttons. "Keep Order" must dismiss without cancelling, and the delete button must appear only for `STATUS_CANCELLED` orders with the "Delete Cancelled Order" description. A lazy-list check that items stay keyed by order id across reordering would guard the key helper.